Several Robolectric test classes each carry their own private copies of the same view-walking helpers: a recursive flatten of the view tree, a find-by-text lookup, a check that an ImageView shows a given drawable, and a routine that lays out a RecyclerView and returns a row. The copies drift and clutter each test. I want the tests to share one set of these helpers so that each test class keeps only what is specific to it, and behaviour stays the same.

Right now MapWebJobsTest and SearchFavJobsTest both define private View.all(), View.byText, shows and row. The bodies are identical. byText uses first and throws when nothing matches. The AppTest base class already has a recursive View.withText that returns null when nothing is found. So byText just duplicates that, with different failure behaviour.

My plan is to move all() and shows into AppTest as protected members so every subclass gets them. I'm dropping byText and making the callers use withText(...)!!. With the !! a missing view still fails the test, now as a null-pointer error instead of NoSuchElementException. That's fine for a test. One possible difference: withText may not compare exactly the same way as byText's text-equality check, so I'll look at its body to be sure. row is not a View extension, so it goes into the ResKit object and is imported as com.elnolio.yjy.ResKit.row. It still measures the list at 1080 by 5000 exactly, lays it out, and returns the holder's itemView for the position. I want ResKit to hold that definition before I import it.

In SearchFavJobsTest, texts() stays local and now calls the inherited all(). Once the helpers are gone, imports like ImageView, ContextCompat, RecyclerView and ViewGroup may be unused in both tests, so I'll check them. AppTest needs imports for ImageView and ContextCompat. There's no new behaviour to test. The existing tests that click fast entrances and search rows have to pass unchanged, and that confirms the move works.